The AppConfig fields that hold the offline storage folders are named appId, appSecret and appCode, yet they hold the download, unpacked-offline and zip directories. That misleads anyone reading the offline reading code. Rename them so each name says which folder it holds.

Today the offline list builds each cached article path as AppConfig.appSecret + "/res{cateId}/{cateId}/info{id}/json.txt". appSecret is just MyApplication.offlineDir. Its neighbours appId and appCode hold MyApplication.downloadDir and MyApplication.zipDir. The names look like credentials, so a reader of this code might think it deals with secrets when it only deals with folders. I'm renaming the three fields to downloadDir, offlineDir and zipDir so they match the MyApplication values they copy. I'm not reading MyApplication directly at each call site, because the tests reassign two of these AppConfig fields, offlineDir and zipDir, for each test app's external storage, so the fields must stay assignable.

The rename has to reach every reader. That means the offline list's json.txt read, the single-content WebView base URL and JSON read, the unzip and download code, clearOfflineData, and the tests. The path layout stays the same, and so does the toast for a missing or empty file. Other users of appId probably remain and still need a look. The existing tests should still pin down that json.txt and the images land under offlineDir/res301 and that deletion clears both offlineDir and zipDir.